Single-letter local names make the hide-icon handling in Preferences hard to follow. The PackageManager is held in a variable called `p`, and related code elsewhere uses `a` for a list item. These should get descriptive names so the icon-toggle logic reads clearly. Behaviour must not change.

In the hide-icon handler, Preferences reads the "hideIcon" boolean and picks the launcher ComponentName for the package in use. It then calls setComponentEnabledSetting with either COMPONENT_ENABLED_STATE_DISABLED or ENABLED, always passing DONT_KILL_APP. The PackageManager from getPackageManager() is stored in `p`. Across two separated calls that name tells a reader nothing. I am renaming it to `packageManager` at its declaration and at both call sites. Nothing else moves: the branch condition, the flags and the chosen component stay as they are.

I am keeping the rename narrow, since restructuring the branch is not the point. The same cleanup fits PreferencesTest, which also names its PackageManager `p`. It also fits SampleListFragment.onListItemClick, where the clicked SampleItem is `a` and becomes `item`. The existing test should keep passing unchanged in substance. It clicks row 3 twice and asserts that the launcher component goes to DISABLED and then back to ENABLED.